Analytics events are sent with whatever properties their callers attach, and nothing compares them to the event schema the app already loads per event type. I want each tracked event checked against its type's rules and any violations recorded, so bad events get noticed. An event type the schema doesn't cover should pass.

EventSchema already parses the schema into a map from event type to a JSONObject through getJsonSchemaMap(context), but nothing in this class uses that map to judge an event. The A facade needs a single call, taking the context and the event, that returns whether the event passes. When it does not, A logs the event's error message. I'll look up the event's type in the map. A type with no schema counts as valid, so new events aren't rejected just because the schema lags behind. For a known type I'll walk its keys, skip any whose value isn't a JSONObject, and turn each remaining one into an EventRule that validates the event.

I'll combine the results with &= instead of returning at the first failure. That way every broken rule gets recorded on the event, not just the first one. A rule that throws JSONException while it's being built is logged and skipped. A malformed schema entry then doesn't fail the event, since the fault is in the schema, not the event. EventRule and the event's error recording probably need checking alongside this. Tests should cover these cases:
- an unknown type is valid
- a single broken rule returns false
- two broken rules both get recorded
- a non-object schema entry is ignored
- a malformed rule doesn't flip the result